The Actor class is cluttered with dead code: local variables and arrays that are assigned but never read, throwaway array expressions in the static initializer, redundant narrowing casts, needless class-name qualifiers on its own statics, and odd constant forms such as `1500 * 1L`. This noise makes the already long state-machine and combat code harder to read and review, and invites compiler warnings. Please strip it out so only the meaningful code remains. Game behaviour must not change in any way, including the exact bytes written to the checkpoint record, hit timing, camera movement and trigger handling.

The static initializer builds a set of local arrays, including stateMasks, durations, levelScores, frameDelays, baseValues, timeLimits, bonusSteps, enemyStats, rangeLimits, spriteIds, hardParams and defaultToggles, that go out of scope without being stored anywhere. It also has two statements that create a one-element int[][] and assign into it, which does nothing observable. Elsewhere there are locals like previousState in updateByType, startX, currentState2 and currentX in the camera code, timer, data, data1 and data2 in updateTriggerZone, count, index and none in handlePlatform, and gameBonus, difficulty and previousHealth in the damage path, all written once and never read. They make readers wonder what purpose they serve.

All of these are pure reads of fields or array literals, so dropping them cannot change behaviour. The one place I have to be careful is startJump, where `int facing = jumpHeading();` is a method call rather than a field read. I still need to look at jumpHeading to confirm it only computes a value and has no side effects before I drop that call. The same care applies to the tile check near the falling logic: I keep the GameCanvas.getTile call inside the condition and only drop the assignment to the unused tile variable, so the call still happens exactly once there.

The checkpoint record writer casts most of its arguments to short or byte before calling GameCanvas.writeShort and writeByte. The same block already passes an int (`gameFinished ? 1 : 0`) to writeShort, so that method probably takes an int and keeps the low 16 bits itself. I still need to confirm writeByte has the same int parameter. If both do, the casts are redundant: truncating to 16 or 8 bits before or inside the helper gives the same bytes, including for negative values like checkpointWord31 and checkpointWord33 at -1. I will reword the comment so it says the helpers do the truncation, not the casts, and keep the note that stats[2] is stored in thousands, truncated.

A few smaller forms go too. The `(short) -1` in the sound conditional can be a plain -1, because a constant that fits in short combines with a short operand to give short. `Actor.specialEnergy` and `Actor.checkpointWord31` inside Actor don't need the qualifier. `1500 * 1L` is just `1500L`. Split declare-then-assign-in-expression patterns such as `currentTimer = this.actionTimer` and `heading = newHeading = ...` collapse to direct expressions.

I am deliberately not restructuring anything beyond this. Some branches look odd, such as an if in the clamp code whose body becomes empty once the unused attacker local goes, or the `self`/`self2` aliases. Reshaping those risks changing conditions that are evaluated for their side effects, so I leave the control flow alone. No other file needs to change, since nothing removed is referenced elsewhere; every removed name is a local or an unassigned temporary.

For verification, the most valuable test pins down the checkpoint record. Save with known values, including negative and out-of-range ones such as checkpointWord31 of -1, a bestLevel above 127 and a stats[2] that isn't a multiple of 1000, then compare the bytes at offsets 0 through 34 against what the current code produces. A second check should cover recordHitTime: hits closer than 1500 ms increment aiCounters[1], and hits 1500 ms or more apart reset it to 0. Beyond that, a compile with unused-variable warnings enabled should come out cleaner, and a short play-through of jumping, triggers and the special attack should behave as before.